The SDK module no longer compiles because this app-state view model is out of step with code it depends on. The repository, payload, address and exception types now use different parameter names. Some helpers it calls have become functions where it reads them as properties, or the other way round. The lifecycle library's static Transformations helper is not available to it, and the OTP verification result now has a typed shape. Screens also read state values as properties. The view model should build against all of this and behave exactly as it does today.

Right now the view model refers to the surrounding SDK using names it no longer has. It builds the search address with `countryCode =`, throws `ScanImageUploadException` with `message =`, reads `e.isInternetException` and `"pref_man_config".value` as properties, and calls `elevateRepo.verifyOtp(payload = VerifyPayload(mobileNumber, state, appName, ...))`. It passes `boState =` into the status model and calls `Transformations.distinctUntilChanged(_state)`. Every one of these fails against the current signatures. The PDF upload helper sibling also reports `isInternetException` as an extension call, and the DL upload model and config manager read `boAppContext`, `ioDispatcher` and `elevateRepo` as properties. So this is one consistent renaming across the SDK, and this file is simply behind it.

My fix is to make each call site match its callee and leave the logic alone. The address builder gets `country`, the upload exceptions get `messageString`, the status model gets `state`, and the verify call gets `verifyPayload` with `mobileNo`, `jurisdiction` and `productType`. The values passed stay the same: `getBoState()` is still the jurisdiction and `getBoAppName()` is still the product type. The field names change, but I need to check the serialized names on `VerifyPayload` so the request body the server sees does not change. `isInternetException()` and `value()` become calls. For `getState()` I switch to the `distinctUntilChanged()` extension, which gives the same behaviour. Each call still wraps `_state` in a fresh filtered LiveData, and that comment stays true.

The verify response LiveData is currently typed `Result<BaseResponse<Any?>?>?`. `verifyOtp` now returns a `Result` of `NetworkResponse<BaseResponse<VerifyOtpResponse>>`, so the backing field, the exposed LiveData and `getVerifyApiResponseData()` all need that type. Casting down to `Any?` would drop the type the repository now provides, so I won't. Whoever observes this LiveData, probably the OTP screen, has to unwrap the extra `NetworkResponse` layer. I still need to look at that observer. `uploadPDF` moves from private to internal because the upload-attempt class in the same package calls into app state, and it probably needs this helper.

Screens now write `appState.currState`, `appState.boAppName` and similar property reads. Setters elsewhere have already become explicit `setState(...)` and `setScanFlow(...)` calls. Rather than rewriting every getter, I'll add read-only properties that forward to the existing `getX()` functions. Each property gets `@get:JvmName` with its bare name, because its default JVM getter would clash with the existing `getX()` method. The properties have to be `val` so they don't claim setter names like `setState` that the screens already call. `state` forwards to `getState()`, so each read still returns a new distinct-until-changed wrapper, the same as calling the function directly.

The error paths stay as they are. Internet exceptions pass through unwrapped, and anything else is wrapped with `BACK_SCAN` or `FRONT_SCAN` plus the original message. In `uploadPDF` a non-200 code still throws with `response.response?.message`. The config cache still leaves `_config` null when the preference is missing or the JSON can't be parsed, so the next call retries.

Tests should cover the following. The module compiles. A failed verify call shows up in `getVerifyApiResponseData()` with the new type. `getState()` suppresses repeated equal values for each observer. A non-network failure during front or back upload stores a `ScanImageUploadException` whose message equals the original. A network failure is stored unchanged. Each property accessor returns the same thing as its getter.